When a type-2 column has a turnurl of the form "zone:<id>", the sliding tab bar creates no page for it. That column's tab gets no content. It should open the circle page for that specific zone, the same way the plain "zone" column opens the circle list.

In the type-2 branch, SlidingTabFragment handles two cases. A turnurl exactly equal to "zone" adds a FragmentCircle. Anything that does not start with "zone:" adds FragmentColNews. A "zone:<id>" value matches neither, so it falls through and nothing is added to fragments. The comment there says as much. Most likely the tab titles and the fragment list then drift out of step, or that tab stays empty. The fix is a final else that builds a zone-specific circle fragment from LivingVideoFragment2 in the circle2 package, passing the id parsed from the turnurl with getIdByUrl plus a true flag.

I add the else after the two existing checks rather than reworking them, so exact "zone" and ordinary columns keep their current behaviour. I still need to confirm what getIdByUrl returns for "zone:" followed by nothing or by a non-numeric id, and how LivingVideoFragment2 copes with that value. A test should check that "zone", "zone:<id>" and other turnurls each produce exactly one fragment of the right type, and that the fragment count matches the column count.